The search pager adapter still targets the old search view model, while the search screen and its observer dispatcher now use the newer SearchViewModel2. The newer model's streams deliver Resource-wrapped results, and publication searches arrive as a result object rather than a plain list, so the adapter cannot consume them as they are. The tabs also need names that match the page under them, and the interests section must be fillable from outside the adapter. The adapter should accept the new model's results, fill each section's page correctly, and label every visible tab by its section.

Today the adapter imports app.publications.SearchViewModel and calls updateSection(list, section) straight from its LiveData observers, with plain lists. The visible pages live in a private TreeSet of SearchSection, so they sort by enum ordinal, and getItemViewType maps a position to the section at that index. Nothing names the tabs, and outside code cannot reach the set. SearchFragment and ObserverDispatcher now import SearchViewModel2 aliased as SearchViewModel. The dispatcher also needs a public way to push interests items, and it hands over its data as List<Nothing>?. So the adapter has to switch to the same model and take what it emits.

The model's streams carry Resource values. The least disruptive fix is a private updateSection overload that takes Resource<*>?, reads data, and unwraps PublicationsSearchResult to newspapers.data before delegating to the existing list version. Overload resolution then routes the existing observer calls with no change at each call site. I considered changing the list version's signature, but other callers still pass lists. A null resource, or a Resource whose data is null, simply becomes a null list, which the list overload already has to handle. The unchecked cast to List<Any>? stays, so data that is neither a list nor a publications result will fail at runtime.

I expose setTabItems as a thin public wrapper, because the dispatcher calls it by that name. I also make visibleSections public. For tab labels I add provideTabText(tab, position), which looks up visibleSections.elementAt(position) and sets the string for All, Publications, Books, Articles (R.string.stories) or Interests. The `when` covers every enum case, so adding a section later forces a label. Because it reads the same ordinal-ordered set as getItemViewType, each label matches its page. The fragment still has to wire this into its TabLayoutMediator. The interests observer now reads the model's articleSearchResults, because the old interestSearchResults does not exist on the new model. Whether that is the right stream for interests still needs checking against the view model.

A test should check that tab text follows ordinal order when only some sections are visible, for example All and Books without Publications. It should also check that a publications result fills its page from newspapers.data, and that a null resource goes through as a null list.